The static field in ExecuteService that holds the music playlist is named `actionList`. That suggests it holds actions, but it only ever holds the music files being played. Anyone reading the music playback code (track picking, shuffle, the title sent to the UI, the end-of-list check, clearing state) has to work out that "action" here means "track". That is confusing in a class where "action" already means something else. I'd like the field renamed so its purpose is obvious, with no change at all to how music playback behaves.

The static raw `List` called `actionList` is the playlist of music files. The music-play handler fills it from `StringUtil.scanDir(musicDir, ...)`. When shuffle is on and a top-items limit is given, random entries are removed until only `topItems` remain. If the scan comes back empty, it falls back to the previous list. `pickNextTrack` indexes into it for shuffle or sequential order, bounded by `playedCount < size()`. The play loop and the `showTitles` UI message cast entries to `File`. The "whole list has been played" check compares `playedCount` with its size, and `clearMusicState` sets it to null along with `playingDir`.

The problem is only the name. The same method handles an `action` object with `toggleArg` and `getIntParam(action, ...)`, and there is an `actionLock` too. With all of that nearby, `actionList` reads as if it belongs to the action machinery. Every use treats it as a list of `File` tracks, and it sits next to `trackIndex`, `playedCount` and `shuffleTracks`. So `trackList` matches the names already used by the surrounding music code.

I'll do a plain rename of the field and every reference, and nothing more. I'm deliberately not making other cleanups the code seems to invite, such as giving the list a type like `List<File>` to drop the casts, or moving the playlist and its index into a small holder object. Those would change signatures or behaviour and make a readability fix harder to review. The local variable `previous` in the new-request branch, which keeps the old list for the empty-scan fallback, already has a good name and stays as it is.

Every reference has to change together or the class won't compile. That covers the declaration next to `lock` and `cachedBitmap`, the title lookup with `getTrackTitle`, the `playMusicFile` retry loop, all of `pickNextTrack` including the shuffle loop that picks a new index different from the current one, the debug log, the completion check, the assignment from the scan, the random pruning loop, the null and empty checks with the restore from `previous`, and `clearMusicState`. Since it is a private static field, nothing outside this class can refer to it, and the rename touches no other files. I'll still search the project for the old name in case a comment or log string mentions it.

No edge cases change: the empty-list fallback, the single-track shuffle case that sets index 0, the null handling after `clearMusicState`, and the modulo step in sequential mode all work the same way on the renamed field. This code already reads and writes the list while `actionLock` is held, which the comment in the completion branch mentions. None of that locking changes.

Since behaviour doesn't change, compiling is the main check. A light regression test should still pin down the playback rules so the rename can't hide a slip. Sequential picking should wrap through indices in order. Shuffle with more than one track should never pick the current index twice in a row. Picking should stop once `playedCount` reaches the list size. An empty scan result should leave the previous playlist playing, and clearing music state should leave the list null.